The create-and-edit feature servlet answers a GET or DELETE on a feature id that doesn't exist with status 302, which is a redirect code and misleads clients. Listing all features returns an object typed "Feature" even though it holds a "features" array. Missing features should give 404, and the listing should be a proper GeoJSON FeatureCollection.

In CreateAndEditServlet, a GET on a single id that isn't in the map calls sendError(302, ...), and the DELETE branch for an unknown id uses SC_FOUND, which is also 302. Both mean "found/redirect", not "missing", so an HTTP client may try to follow a redirect with no location, or treat the error as success. The list branch builds a parent node with type "Feature" and then puts the array of features under it. That is not valid GeoJSON, because a container of features is a FeatureCollection. I'll switch both missing-feature paths to HttpServletResponse.SC_NOT_FOUND and keep their messages, and I'll set the parent type to "FeatureCollection".

CreateAndEditServletTest currently asserts 302 after deleting a feature, so those assertions have to change to 404 for both the repeat GET and the repeat DELETE. The test should also read the list response once, check that its "type" is "FeatureCollection", and only then walk its "features" to collect ids and geometry types.